The background worker and result-handler classes behind the "loaded" and "delivered" confirmations in OrderMilActivity are named after order states, not after what they do. That makes them hard to tell apart. They should be named for their roles, submitting and delivering, with identical behaviour.

Today confirmLoaded calls showLoading(1), builds an OrderMilLoadedHandler bound to the activity, and starts an OrderMilLoadedThread with it. confirmDelivered does the same with OrderMilDeliveredHandler and OrderMilDeliveredThread. The names mirror the order state the user confirms, not the job each class does. The thread submits or delivers in the background, and the handler receives the result and restores the idle state; the nearby comment notes the result code is ignored. So I am renaming to OrderMilSubmitThread with OrderMilResultHandler, and OrderMilDeliverThread with OrderMilDeliverResultHandler. Merging each pair into one generic class is something I'm leaving out, because it would change structure, not just names.

These classes probably live in their own files. Those files need renaming too, along with any other references in the project, which I still need to search for. The constructor signatures stay the same: the activity for handlers, and the activity plus handler for threads. A test should confirm that both confirm paths still show the loading state and start their worker.